The star rating row fills one star too many. With a score of N it fills N+1 stars, and with the default of 5 a six-item list shows six filled stars. A rating of N should fill exactly the first N stars from the left, so scores display correctly.

In ScoreImageAdapter, getView fills a star when position<=selectItem. Positions are zero-based, so a selectItem of N fills positions 0 through N, which is N+1 stars. The comment on selectItem admits this: with the default of 5, positions 0 to 5 fill. The cleanest fix is to make selectItem mean the count of filled stars and test position<selectItem. I prefer this to subtracting one wherever callers set the value, since a count is what readers expect. I'll also rewrite both comments to describe it as a count.

Edge cases: a selectItem of 0 now fills no stars, which was impossible before, and a value at or above the list size fills every star. Callers that set selectItem probably pass a score, but some may have compensated for the off-by-one by passing score minus one. I still need to check each setter call site. A test should verify that N fills exactly positions 0 to N-1, for both small and large images, including N=0 and N equal to the list size.